In PrizeRecordFragment, and in similar screens, the RxJava chains call single-letter methods such as a() and b() instead of the real operators. Their intent can't be read, and they likely don't compile against the library. They should use the real RxJava operator names, with behaviour unchanged.

PrizeRecordFragment has two chains. The first listens to RxBus for PrizeRefreshEvent, composes bindToLifecycle(), then calls a() with a Consumer pointing to onPrizeRefreshed. That consumer is the subscriber, so a() has to become subscribe. The second is requestData, which composes bindToLifecycle() on viewModel.loadData(loadMore), passes this::updateEmptyState to a(), and ends with b(). updateEmptyState takes no arguments and should run whether loading succeeds or fails, so a() is doFinally and the trailing b() is subscribe(). The compose calls already carry real names and stay as they are.

The same fix applies to BoxPrizeFragment, VerifyPhoneActivity, RoomMoreDialog and FriendListFragment, and probably to other files as well. I map each call by its argument type and its place in the chain. Imports such as io.reactivex.ac and y become SingleSource and Single. A check should confirm that the empty state still refreshes after a failed load.